The ski track details screen opens but never shows the track's figures. Runs, lifts, verticals, distances, durations and speeds stay empty, so a user can't see how a day on the slopes went. The screen should fill them in for the track it was opened for.

Today SkiTrackDetailsActivity's onResume only calls super.onResume(), and nothing asks the engine for the track's figures. The activity already has an updateGeneralInfos method that takes a map of TrackInfoData, and there is a TracksDataExtractor thread that takes the activity, a view and a Vector of track ids. That thread now resolves each id to a TrackItem, opens its file as an engine Track, skips any file it can't open, and asks for the ski summary. Then it hands the result to showTrackInfo on the UI thread. If the summary is null it shows nothing. So I don't compute figures in the activity. I start that extractor from onResume with a Vector holding only trackId, scoped to the alldetails view. I override showTrackInfo to route into updateGeneralInfos instead of the default summary views. This keeps the file reading off the UI thread.

The extractor finds the file through the track's uuid, so DBUtils has to load the UUID column onto the TrackItem. A Robolectric test should create the track file and seed the engine with one lift of 300 m up and one run of 350 m down. It then starts the details activity and idles the main looper until the "runs" view appears. It should assert "1 / 1" for runs and "350 m / 300 m / 650 m" for verticals. One thing still needs a look: onResume runs on every resume, so a new thread starts each time.